Our list adapters still call the base adapter's old hooks, enabling the empty view through `setEmptyViewEnabled` and binding rows in `bindView`. The shared `CommonViewAdapter` now uses different method names. The score exchange adapter needs to follow that API so it compiles and keeps its empty view and row binding.

`ScoreExchangeAdapter` turns on the empty view in its constructor through `setEmptyViewEnabled(true)`. It fills each row in an overridden `bindView(ViewHolder, ScoreExchangeBean)`, which starts by writing `getPayTime()` into `tv_create_time`. The other adapters on `CommonViewAdapter`, such as `ScoreMallAdapter`, the new bill, staff and bank adapters, and the inline one in `StaffPicker`, all override `convert(ViewHolder, T)`, and all but the bank adapter and the `StaffPicker` one use `setShowEmptyView(true)`. The base class's surface has probably moved to those names, so this adapter has to match them. If it does not, the `@Override` no longer binds to anything and the empty-view call may not resolve.

I plan to do a straight rename and leave the body of the binding code as it is. I don't want a compatibility shim in the base class, because every other adapter already uses the new names. Any remaining callers of the old names still need a look. A test should check two things: an empty data list shows the empty view, and a populated row shows the pay time.